The NativePlayerPluginTest class has picked up some clutter. Every test that starts playback calls the load helper with the same HLS stream URL, repeated at each call site, even though no test ever loads anything else. The overscan test prints its result object to standard output, which is leftover debugging noise in the test logs. The background test checks for missing position events with a double negative that is harder to read than it needs to be. I would like this tidied so the tests read plainly. What each test checks and how it behaves must not change.

Right now the private load helper takes a URL, sends a "load" call with that URL, and waits until the "state" event reports playing as true. Five tests call it: loadPlaysOnASurfaceUnderTheWebView, pauseAndPlayFlipThePlayingFlag, stopRemovesTheSurfaceAndEndsPositions, tapOnTheSurfaceAndWakeAfterScreenOnOrANewSurface, and theBackgroundStopsThePlayerAndDestructionTearsDown. Each one passes WebLayer.hlsUrl(). The parameter gives no flexibility anyone uses. It only adds repetition and suggests the tests might vary the source when they don't.

I will drop the parameter and have load build its JSON from WebLayer.hlsUrl() itself. One option is to keep an overload that still takes a URL in case a future test needs another stream. I won't add it, because nothing needs it today and it is easy to put back later. The "playing" wait stays inside the helper, so every caller still blocks until playback starts.

getOverscanReportsInsetsInDp calls System.out.println on the overscan object before its key assertions. That print asserts nothing and only clutters the output, so I'll remove it. The loop over left, top, right, bottom, density, realW, realH, usableW and usableH stays the same.

In the background test, the last check is assertFalse(web.received("position").size() > 0). I'll rewrite it as assertTrue on isEmpty(). The meaning is the same, but it says directly that no position events arrived after teardown. Once that is done, assertFalse is no longer used in the class, so its static import has to go. assertTrue, assertNull, assertNotNull and assertEquals are still used and keep their imports.

None of this adds behaviour, so there is nothing new to test. The existing tests are the check: they should pass exactly as before. In particular, the background test must still fail if any "position" event comes through in the 1500 ms run after stop and destroy. The isEmpty form keeps that guarantee, since an empty list and a size of zero are the same condition.